Parsing a news article payload crashes when the server sends explicit JSON nulls, or omits the article list, in fields like articleId, externalUrl, articleKind, from or articleList. These should be treated as absent values, with an empty article list, so the article still loads.

The adapter reads each string field with jsonObject.get(...)?.asString. The safe call only protects against a missing key. When the key is present with a JSON null value, get returns a JsonNull element. That element is non-null on the Kotlin side, so asString is called on it and throws. articleList has a related problem. When the element is missing or null, gson.fromJson probably returns null for the array, and calling toCollection on that result fails.

For the string fields I'll filter out JsonNull with takeUnless { it.isJsonNull } before calling asString. That keeps the existing nullable-chain style and turns both the absent and null cases into a Kotlin null. For articleList I'll make the call null-safe and fall back to an empty ArrayList, so NewsArticleInfo still gets a non-null list. The object fields that already go through gson.fromJson inside let seem to cope with JsonNull, so they stay as they are. Tests should feed explicit nulls and missing keys for each affected field, and check that parsing succeeds with null strings and an empty list.